The sound effects class still reads the visibility flag through the database's old player-record field, but the project now calls that record the account. As a result this class is out of step with the rest of the code, and it will not build once the old name is gone. Every sound method, and the class comment, should use the account's visible flag. The behaviour must not change: sounds play only while the flag is true, and a record that Database.load replaces takes effect on the next call.

Every public method in SoundEffects is guarded by database.user.visible. Some methods play the sound only when the flag is true, using a one-line if. Others return early when it is false and then pick a variant. The class comment promises that the flag is read on each call, so a user that Database.load swaps in applies immediately. The problem is only the name. The database's player record is probably now exposed as account rather than user, and this class still uses the old path. I still need to check the Database class to confirm the field's exact name and that nothing keeps the old one around as an alias.

The fix is a rename at every access site, and the Javadoc changes to match so the comment names the field it actually describes. I want to keep the per-call read rather than caching the account or its flag in a field of SoundEffects. Caching would break the guarantee in the comment: after Database.load replaces the record, a cached reference would still point at the stale one. Reading database.account.visible each time keeps the live lookup, and it also keeps the pattern uniform across all the methods. I am leaving the method bodies, the sound file names and the variant selection exactly as they are, because this task concerns only where the flag is read.

Other places in the project that still say database.user probably need the same treatment. These could be settings screens, whatever toggles visibility, and save and load code. I should search for any remaining references so the build is consistent, rather than assume this file is the only one. The new Robolectric GameHarness can drive the real game, which makes end-to-end checks practical.

A test should pin down two things. First, with the account's visible flag false, none of the play methods produce a sound, and with it true they do; the early-return methods such as playBonus and playCardMove belong in that check as well as the one-line ones. Second, after Database.load installs a different record, the next call follows the new record's flag, which is the guarantee the comment makes. Observing playback probably means checking through the asset registry or a sound stub; I need to see what the harness allows.